The query executor classes, including the one for instruments placed in a photo, pass the JDBC result-set type and concurrency as bare numbers (1003 and 1007). A reader only knows what they mean because nearby comments spell it out, and a typo would still compile and quietly change how results are browsed. These values should be expressed through the standard JDBC names so the intent is readable and checked by the compiler. Behaviour must not change: the default calls still give a forward-only, read-only result, and the SQL text stays as it is.

Right now the no-argument `execute()` forwards 1003 as the browse mode. `execute(String, Vector)` forwards the same 1003 to the three-argument overload. When the statement is prepared, the caller's `nBrowseMode` is passed as the result-set type and a literal 1007 as the concurrency. The comments above those calls say that 1003 is `ResultSet.TYPE_FORWARD_ONLY` and 1007 is `ResultSet.CONCUR_READ_ONLY`. So the meaning lives only in the comments, and nothing ties the numbers to the JDBC constants they stand for. This pattern recurs across many executor classes, and they all need the same treatment.

I'll replace each literal with the matching `java.sql.ResultSet` constant: the default browse mode in both no-mode `execute` overloads, and the concurrency argument to `prepareStatement`. I considered pulling a private constant for the default into each class. The JDBC names already say exactly what is meant, though, and another layer of naming would hide that. The values are identical, so runtime behaviour does not move. The SQL string with its outer-join markers, the bound `ID_FOTO` placeholder, and `setMaxRows(0)` all stay as they are. Callers that pass their own `nBrowseMode` are unaffected, because that parameter still flows straight through as the result-set type.

I have to make sure `ResultSet` resolves in this file. If `java.sql.ResultSet` is not already imported, I either add the import or use the fully qualified name, as at least one sibling class will. I'll leave the explanatory comments here as they are. Trimming the now-redundant mention of 1003 and 1007 is optional, and some siblings drop those remarks while keeping the other notes. Other executor classes with the same literals need the same substitution, so I should sweep for remaining 1003 and 1007 arguments to `execute` and `prepareStatement`.

A test should pin down that nothing changed in behaviour. Calling `execute()` or `execute(String, Vector)` should end in a `prepareStatement` call that receives `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`, and the same SQL text as before. Calling the overload with an explicit mode, for example scroll-insensitive, should pass that mode through unchanged. A mocked connection that records the arguments is enough to check this.